When the decision's price coefficients are calculated, the lowest positive quote in a package can come from a supplier whose assessment result is "not recommended" or "failed aptitude". Ranking already leaves these suppliers out, so they should not set the price baseline either. Otherwise the remaining suppliers get lowered priceratio and pricescore values measured against a bid that cannot win.

Today SrcRatioFacade sums each supplier's localtaxamount per assessment key. It then builds packageMin by taking the minimum of every positive total per package_id, with no regard to the row's result. SrcRankFacade, on the other hand, collects the keys whose result is NOTRECOMMEND or NOPASSAPTITUDE into an excluded set, but that loop sits inline in its ranking method. I don't want a second copy of that rule in the ratio code, because the two would drift apart. So I'll pull the loop out into a public static method on SrcRankFacade that takes the assessMap and returns the excluded keys. Ranking will call it in place of the inline loop, and the ratio code will skip any key in that set when it builds packageMin.

Excluded suppliers still receive their own sumamount, sumtaxamount, priceratio and pricescore. Only their part in the package minimum goes away. One edge case: if every positive quote in a package is excluded, that package has no minimum. I still need to check how the later ratio code handles a missing packageMin entry.

The test adds a not-recommended assessment row (result "4") for supplier 902 on bill 500 and runs calculate. It then checks that supplier 901's pricescore is 100, meaning 901 is now the baseline and not 902.